The activity statistics query still takes its date range as the app's own date types: a general DateValue for the start and, in the count and minutes modes, a CalendarDate for the end. Other parts of the app, such as deleting activity by date, planning serialization, the reminder date state and the DAO converters, are moving to kotlinx.datetime.LocalDate. Callers holding a LocalDate should be able to ask for activity counts, minutes spent and per-date sums without converting. All three modes should keep behaving as they do today.

ActivityStatsQuery carries an ActivityInteractor, a start date, an end date and a mode. Mode 0 counts activity rows in the range, mode 1 sums minutes, and any other mode gives per-date sums. The fields dateFrom and dateTo are typed as DateValue, but the four-argument constructor takes a CalendarDate as its second date. Modes 0 and 1 then cast dateTo to CalendarDate before the null check. The three-argument constructor fixes mode 2 and takes DateValue for both dates. So the date type is split across two app types, and the end date's real requirement is only enforced by a cast at query time.

The need comes from the move to kotlinx.datetime.LocalDate across the codebase. DeleteActivityByDate now holds its date as LocalDate. The planning serializer decodes LocalDate. The reminder state and the entity updater's ISO formatting also work on LocalDate. If this query keeps DateValue and CalendarDate, every caller coming from that code would have to convert, and the repository calls behind the interactor probably expect LocalDate after the same migration. That still needs a look.

The cleanest fix is to type both fields and both constructors' date parameters as LocalDate, and to retype the local variables in each mode branch to match. I could keep a wider field type and convert at each branch, but that keeps the cast-based check for no reason once there is only one date type. Once both fields are LocalDate, the cast of dateTo in modes 0 and 1 no longer narrows anything. The mode switch, the "dateFrom"/"dateTo" null checks and the repository lookups through activityInteractor stay as they are. Only the imports, types and the wording of the comments that name the old types change.

On edge cases: the old code could reject a non-CalendarDate end date in modes 0 and 1 with a ClassCastException. With a single type that failure cannot happen, so the two constructors now accept the same date type and differ only in how the mode is set. Null dates must still fail at checkParameter with the same parameter names. I also need to check that callers constructing this query pass LocalDate, and that the interactor or repository methods it calls accept LocalDate rather than the old types. The other changed files (DeleteActivityByDate, RemotePlanningSerializer, ActionLambda, EntityUpdater) are part of the same sweep. EntityUpdater's timer history binding also moves from timerId to id, which I should keep consistent with the DTO.

A test should build the query with LocalDate values in each of modes 0, 1 and 2 and check the count, the minutes sum and the per-date sums for a fixed range against known rows. It should also check that the three-argument constructor sets mode 2. Null start or end dates should still raise the parameter check naming "dateFrom" or "dateTo".